The Match model stores the feed's best-of count in a field called `round`, and the two team odds in fields called `streamUrl` and `vodUrl`. These names mislead anyone reading the holders, the match screen or the odds fragment. The fields and their accessors should be named for what they actually hold.

Right now MatchFactory copies `match.bestOf` into `setRound`, with a comment admitting the round is really bestOf. It also passes `team1Odd`/`team2Odd` to `setUrls`. Consumers then read `getRound()` to build "(BO…)" labels, and read `getStreamUrl()`/`getVodUrl()` to feed OddsFragment. Behaviour is correct, but every call site has to be read against the wrong meaning. In this MOBA holder, `getRound() > 0` decides whether the best-of label shows at all, so a reader reasonably thinks it is about rounds.

I'm renaming the field and accessors in Match to `bestOf`, `hasOdds`, `getTeamAOdd` and `getTeamBOdd`. Adding aliases would leave the confusing names in place. Every caller has to move too: this holder, ScoreSetMatchHolder, MatchActivity (both the BO text and the odds fragment setup), OddsFragment and MatchFactory. Semantics stay identical. The label still appears only when the value is > 0, otherwise it is INVISIBLE, and the odds fragment is still added only when both odds are non-null. Match is Serializable, so any persisted instances probably need a look. A test should pin down that bestOf 3 yields "(BO3)" and that 0 hides the label.